In the forms list, choosing form sets in multi-select mode can act on the wrong set. The row ticked on screen is matched to a form set by its position in a separately ordered copy of the list, so when that copy's order differs from what the list shows, Delete or Info picks a different set. This matters most after the list reloads. Delete and Info should always act on the exact set the user ticked, and the list-jobs test should catch it when a different set is picked.

Today, in FormsListFragment, the multi-choice callback and the Info action both rebuild an ordered list with orderFormSets(ArrayList(filteredListFormSet!!)) and index into it with the checked position. That only works if this ordering matches the order the adapter shows rows in. The code's own comment says the wrong form set is picked when it does not, and that it throws while filteredListFormSet is still null. So the row and the set can drift apart, and after a delete and reload a stale filtered list would make this worse. The cleaner source of truth is the adapter itself: resolve a position with adapter.getItem(position). I prefer that to keeping orderFormSets in step with the display, which is the fragile coupling that causes the bug in the first place.

The existing j14 test cannot catch a mix-up. It has only two sets, deletes North depot visit first and then the other, and ends on an empty list, so a second delete that hit the wrong set still ends empty. I add a third instance to the stub server state, "Mill Lane survey" with instanceID 899 for user 101. I delete "Quay Street audit" first through the multi-select Delete, confirm it, and assert that online form set 901 and user form 5003 are gone from the database.

Then, against the reloaded list, I open Info on "North depot visit", dismiss the first dialog with the negative button, and confirm the delete record in the next. The test should then wait until the names are exactly "Mill Lane survey". That pins down both paths, checked-state resolution and the Info action. It does so after a reload, where a position mismatch would remove the wrong set and leave the wrong name behind.